The tab mediator that links the key-feedback tab layout to its ViewPager2 lives under the name `ExternalPresent`. That name says nothing about what the class does, so the tab wiring is hard to follow. Give it a name that describes its job. Callers and the callback handler should keep working unchanged.

Today `ActionCallbackHandler` implements `ExternalPresent.TabConfigurationStrategy`. `KeyFeedbackView` holds an `ExternalPresent` field and builds one with the tab layout, the pager and the handler. It also creates `ExternalPresent.PageChangeCallback` and `ExternalPresent.TabSelectedListener` to sync the two directions. The class is plainly a tab-layout mediator, and the view already names its field and local that way (`mKeyFeedbackTabLayoutMediator`, `mediator`). The type name is the odd one out. I am renaming it to `VTabLayoutMediator`, which matches `VTabLayoutInternal`. I prefer that to wrapping it or adding a typealias, because a second name would keep the confusion alive.

The handler's comment warns that a wrong interface makes the cast fail with ClassCastException. So the handler's supertype has to point at the nested `TabConfigurationStrategy` of the renamed class, not at a stale copy. Everything else that references the old name also needs updating, and I still need to search the wider project for it. Behaviour should not change. A test should attach the mediator with the handler as strategy and check that tabs are populated without a cast failure, and that selecting a tab or swiping a page keeps the two sides in sync.